The flash-sale view on the home header calls its image loader, event tracker and page launcher through single-letter or otherwise unclear method names that don't match the named APIs the rest of the app uses. That makes the image sizing and cropping, the request cancellation on detach, the three flash-sale events and the board launch hard to read, and probably stops the view from building against the current libraries. The view should use the same readable calls as its sibling views while behaving exactly as it does today.

Today the view builds a Picasso request from `data.img` with RGB_565, then chains `.a()`, `.a(toString())` and `.c()` before the rounded transformation and `into(mContentImage)`. In `onDetachedFromWindow` it hides the progress bar and calls `.a((Object) this.toString())`. The click handler sends `category/action/label/send` events for FlashSaleSuccess, FlashSaleFailed and FlashSaleBoard, and opens the board with `LightningActivity.launch`. The intent is clear from the comments and the argument shapes. The zero-arg calls are sizing and cropping, the string argument is a tag, and the detach call cancels by that same tag. The problem is only that the names are unclear and probably don't resolve.

Other views settle what the names map to. `ImageSectionView` and `UploadIdCardView` now use `fit()`, `centerCrop()`/`centerInside()`, `tag(...)` and `cancelTag(...)`. The position of `.c()` after `.a()` matches `fit().centerCrop()` in `UploadIdCardView`, so I'll write `.fit().tag(toString()).centerCrop()` here. The detach call becomes `cancelTag`. `HomeTabFragment` switches the event builder to `setCategory/setAction/addLabel/track`, so I'll do the same for all three events. `TabsRecyclerViewAdapter` calls `LightningActivity.start` with the same seven-argument shape, so `launch` becomes `start` with unchanged arguments. I'm not introducing any helper here. A thin wrapper would hide the one-to-one mapping and still leave the other call sites to fix. I'll also update the inline comment that still refers to `a(...)`.

The tag and the cancel must use the same value. Both come from this view's `toString()`, so pending loads are still cancelled when the view detaches. `centerCrop` depends on `fit` having set a target size, so their order in the chain matters less than both being present. RGB_565 and the `RoundedTransformation` stay as they are. The DaldeRioAnalytics calls alongside each event already use readable names and don't change. The FlashSaleSuccess events still fire before the subscribe result is known, as the comment says.

I still need to check which `AnalyticsProxy` this view imports. The new helper class with that name exposes static `onEvent`-style methods, not `newEvent()`, so the builder has to come from elsewhere. A test should show that an image load is tagged with the view's string and cancelled on detach. It should also show that each click path records its event with `boardId` as the label, and that the started path opens `LightningActivity` with the URL, source type, extra and "home".